On the news detail screens, pulling down to refresh while the server is unreachable never finishes. The topic page, the topic channel page and a plain article page with a comment list all keep showing the refresh spinner or the "正在刷新..." header. The user cannot pull again until they leave and reopen the page. A failed refresh should end just like a successful one: the indicator goes away and the page accepts another pull. There should also be a test so this does not quietly break again.

Today the detail page tests only cover the happy path. They open a page the way a news list does, through openDetail or openRoute, then wait for known texts such as "城市更新", "甘南草原迎来旅游季" or "最新进展". Nothing drives a pull to refresh, and nothing makes a refresh fail. That is why a refresh that gets stuck after a network error goes unnoticed.

The likely cause is in the pages' failure paths. The refresh probably only gets finished when data arrives, so on an error the SmartRefreshLayout stays in its refreshing state and the list header stays expanded. I still need to check each page's error callback and make it end the refresh the same way success does. There are three places. The topic detail uses a SmartRefreshLayout with id refresh_layout. The topic channel detail, reached through "/news/topicChannelDetail", uses one with id refreshLayout. The plain detail page (id "502") has a recyclerview whose pull header reads "正在刷新...".

To make the server fail, I won't mock the network layer. I'll start a LocalServer, stop it right away, and point the "gansu.api.base" system property at its base URL. Every request then fails for real, through the same code the app runs. The channel feed load-more test uses the same trick, so the two stay consistent.

Some edge cases shape the test. I open the three pages back to back, and the tap guard probably refuses a second detail open that comes too soon. So I call resetTapGuard between the two openDetail calls. All pages must finish their first load before the base URL changes, so that only the refresh fails. The two SmartRefreshLayout pages behave the same way, so I loop over both with List.of. For each, I drag it from 100 to 900 and wait until getState() returns RefreshState.None. The plain page works differently. I pull the recyclerview down from the top with pullDownFromTheTop, find the header through viewWithText(list, "正在刷新..."), and wait until its height is 0. These steps need new static imports from Screens: drag, pullDownFromTheTop, resetTapGuard and viewWithText. The test also needs the SmartRefreshLayout and RefreshState imports and java.util.List.

What the test pins down is that a failed refresh returns each page to its idle state. For the smart layouts that means RefreshState.None. For the list header it means a collapsed header. Idle is what lets the user pull again. I check that state rather than any error toast, because the toast is not the point.